In the charge screen setup, the recent-download list and the search box's key listener use unhelpful names (`list2`, and `i` for the key code), so a reader cannot tell what they hold without tracing their use. Give them names that say what they are, and leave the screen's behaviour unchanged.

The fragment builds a list holding one entry, "圣墟", and passes it to a `RecentDownloadAdapter` on `mRcvRecentDownload`. The local is called `list2`, which says nothing about its contents and suggests a sibling list it relates to. In the `onKey` override for `mChargeSearch`, the key-code parameter is named `i`. The Enter-key check therefore reads `i == KeyEvent.KEYCODE_ENTER`, which hides that `i` is the key code. I'll rename the list to `recentDownloads`, since it feeds the recent-download adapter. I'll rename the parameter to `keyCode`, the usual name for that argument.

This is purely a rename within these methods. Both names are locals or parameters, so no other code refers to them and nothing else needs updating. The logic stays the same: the Enter-on-ACTION_DOWN condition, the `isSearch` flag, the `showMessage` call and the adapter wiring are untouched. No new test is needed. Existing behaviour, where Enter on key-down triggers the search once, should pass exactly as before.